Loading a plugin class through the plugin class loader fails when defining it causes the same loader to load another plugin class first, such as its superclass or an interface. Such classes should load normally so plugins with internal type hierarchies work.

Today findClass fills the loadedClasses cache with computeIfAbsent, with defineClassByName running inside the mapping function. Defining a class makes the JVM resolve its superclass and interfaces, which probably comes back into findClass on this same loader and so into computeIfAbsent on the same map while the outer call is still running. Java's map implementations do not allow that: HashMap throws ConcurrentModificationException and ConcurrentHashMap can throw "Recursive update" or block. Which one we get depends on the concrete type of loadedClasses, which I still need to check.

My fix is to split the step in two: get from the cache, call defineClassByName outside any map operation, and put only a non-null result. Unknown names are still not cached and still fall through to super.findClass, which throws ClassNotFoundException, so I only reword the comment to drop its mention of computeIfAbsent. A test should load a plugin class whose plugin superclass is not yet loaded and check that both classes resolve and end up cached.